In the quiz list, when a row's match date can't be read, the date label is left as it was. Because the adapter recycles row views, such a row can show another match's date. The label should come out blank in that case, so no row shows a wrong date.

In QuizAdapter, each branch that fills a row hides holder.deadlineText and sets holder.dateText from matchDate. The item comes from items.get(groupPosition - 1) in one branch and items.get(groupPosition) in the others. These calls sit inside try blocks whose catch blocks are empty. If the lookup throws, for example on an index out of range or a null item, nothing touches dateText. The holder is probably reused through convertView, so the label keeps whatever text the earlier row set. The visible symptom is a stale date on the wrong row.

The simplest fix keeps the existing structure and writes an empty string to dateText in each of the three catch blocks. I considered bounds-checking before the lookup, but the catch already covers every failure. Resetting there matches the intent and doesn't add new control flow.

The deadlineText visibility call comes before the lookup. It may already have run when the exception fires, or it may not, depending on where the throw happens. I'm leaving that as it is.

A test should bind a recycled holder to a position whose lookup fails and check that dateText ends up empty.